When the smart-card bind request comes back with no body at all, the bind screen gets stuck. The bind button stays disabled and never returns to its normal label. A null reply should leave the button usable, the same as a failed or unreadable reply, so the user can try binding again.

Right now onResponse in BindSCardResponseListener2 passes content straight into new JSONObject(content). The class comment says a nonzero ret or an unparsable body leaves the bind button enabled. Those cases are handled inside the try and its JSONException path. A null content is a different case. The JSONObject constructor probably throws something other than JSONException for null, maybe a NullPointerException, so the catch never runs. The button stays disabled, still showing whatever in-progress label the activity gave it.

I'll check for null at the top of onResponse, before the try. On null I set activity.bind back to "绑定", enable it, and return. I prefer this to widening the catch, because catching broad exceptions could hide real bugs elsewhere in the handler. I'll also update the class comment to list the null reply. A test should call onResponse(null) and assert that the button is enabled, that its text is "绑定", and that no exception escapes.